The workout Stage class builds its durations through helper calls with unclear names, h.e.a.a.a.h and h.e.a.a.a.c, so it is hard to tell what the initial elapsed time or a stored pause duration actually is. It should say plainly which durations it creates, in line with the related mappers.

Stage sets elapsedTime in its constructor from h.e.a.a.a.h(0).getMillis(). When the builder has a pause duration, it clears the stage's pauses and adds h.e.a.a.a.c(pauseMillis). Neither name says what unit it takes, so the comment next to elapsedTime can only say the value is "whatever that yields". From how they are used, h probably builds a Duration from seconds and c builds one from milliseconds. I replace them with Duration.standardSeconds(0) and Duration.millis(pauseMillis) and rewrite the comment to match. The pauses list is already typed List<Duration>, so Duration is probably imported here already, but I need to check. The mappers that feed Stage get the same treatment with Duration.standardMinutes and Period.toStandardDuration, so this file follows that pattern.

Behaviour should not change. standardSeconds(0) is zero milliseconds, so a new stage starts with elapsedTime of 0, and a pause of N milliseconds stays N milliseconds. A test should check that a freshly built Stage reports an elapsed time of 0. It should also check that building with a pause duration leaves exactly one pause whose getMillis equals the value passed in, including when that value is 0.